The app has no home-screen widget, so users must open it to see the coming hours. Add a widget showing up to five upcoming hours for a chosen location. Each placed widget needs its own location, text colour and icon pack, set when it is added.

Today BaseLocationActivity gives subclasses only locationsViewModel, obtained by viewModel(), and has no handle on preferences. The widget side reads its settings from the Koin-provided SharedPreferences, keyed by widget id: the row factory reads "WIDGET_TEXT_COLOR_HEX_$widgetId" and "WIDGET_ICON_PACK_$widgetId", and BaseAppWidgetProvider looks up the location its config activity saved for that id. A configuration screen built on BaseLocationActivity, which probably reuses the location picking and autocomplete it already offers, therefore needs to write to that same store.

I will add a protected prefs property injected through Koin. I prefer this to having each activity call getDefaultSharedPreferences, because the readers receive their instance from Koin, and taking it from the same source keeps writes and reads in one file. Because by inject() is lazy, existing subclasses are unaffected unless they use it. Koin probably already binds SharedPreferences, since the factory injects it, but I still need to check. A test should confirm that values the config screen saves for an id are the ones the widget reads back, and that a missing colour falls back to "#FFFFFF".